ColorRegistry carries private copies of BlockView's updateFontIndex and attachTextObject, with doc comments saying they do the same as BlockView. Two copies can drift apart. The subclass should use the base class's behaviour directly, so the logic lives in one place.

In BlockView, updateFontIndex(boolean) and attachTextObject(EditableObject, int) are private. ColorRegistry extends BlockView but cannot reach them, so it keeps its own versions. Its updateFontIndex looks up bookmarkIds in bookmarkMap by currentFontName and sets baseFontSize2 to the entry at lengthValue + 4 when shifted, else lengthValue - 1. Its attachTextObject reuses an existing editor by casting it to TextObject and setting the editor type, or else attaches a new TextObject on doc. The doc comments say these match BlockView, so the copies add nothing except a second place to keep in sync.

I will make both BlockView methods protected and delete the copies from ColorRegistry, so its existing calls bind to the inherited ones. This is cheaper than pulling them into a helper class, because they read and write so many BlockView fields (bookmarkMap, textObject, doc and others). I still need to check that BlockView's updateFontIndex body matches ColorRegistry's version exactly. I also need to check that no other subclass declares a method with the same signature, which would now become an override. A test should pin down that baseFontSize2 in ColorRegistry comes out the same as before for both the shifted and unshifted cases, and that attachTextObject still reuses an existing editor.